The listener that handles actions chosen from the add popup in the file manager's top bar is named as if it dealt with tutorial dialogs. That is misleading for anyone reading or changing the code. Its name should describe what it actually does.

In BaseFileManagerActivity, showAddPopup creates an AddPopup anchored to the top bar for the active folder key and passes it a TutorialDialogListener. That class implements AddPopup.AddPopupListener and holds the parent activity, so its job is to react to add-popup choices, not to show tutorials. The Javadoc on canAddFolder also points readers to TutorialDialogListener. The name probably dates from an earlier role and now hides where add actions are handled.

I'm renaming the class to AddPopupActionListener, along with its constructor, and moving it to a file with the matching name. Behaviour doesn't change. It still takes the parent activity and implements the same interface. This file needs two edits: the constructor call in showAddPopup and the canAddFolder comment. The class is package-private, so other references should sit in the same package, but I still need to search for any remaining uses, including in comments. No new test is needed. A build that compiles and an add popup that still works are enough.